On the lesson spot view, the spot list button is hidden when there is no task. But as soon as a refresh or load of spots succeeds, the button shows up again, even though the task id is still empty. Tapping it then has no task to work with. The button should appear after a successful load only when a task is actually set. The background callback that reports load results should also mark its work as handled.

When `taskid` is empty, the setup code hides `btnSpotList`, and its comment says so plainly: a successful load later shows the button again whatever `taskid` is. Both result paths do this when `result.Code > 0`. The first looks like the pull-to-refresh handler, and the second probably handles loading more or the initial load. Each sets the button to VISIBLE with no condition, so the hide does not last. I will put the same check on both places: show the button only when `taskid` is not the empty string. I will leave the button as it is otherwise rather than forcing it to GONE, because the setup code already hides it when there is no task. I will also change the comment so it states the new rule.

The anonymous callback just above `btnSpotListOnClickListener` ends with `return false` after posting either its result or `err` to `parent.hdMain`. It has already dealt with the event, so it should return true. That way the caller does not treat it as unhandled and process it again. I still need to check what that return value means for the interface involved before I trust the change. Tests should cover three cases. With an empty `taskid`, a successful refresh and a successful load both keep the button hidden. With a real `taskid`, the button becomes visible. A result with `Code` of zero or less leaves the button alone.